The module discovery test does not check the app as it really starts. It injects its own meta-data entry and a throwaway module, with a made-up route and activity, so it passes whether or not the real manifest lists the real module. I want it to show instead that the common module the app ships, listed in the manifest, is created when start-up runs the same way the app does it, and that one of its real routes opens the real screen. Then a missing manifest entry or a broken route would fail the test.

Right now the test reaches into the package manager's mutable PackageInfo. It adds a meta-data entry keyed by the nested ListedModule class name, with the app_startup string as its value, and calls ApiManager.init. It then checks that ModuleClientManager returns a client for ListedModule and that Router.build on a made-up album:// route starts ListedActivity. All of that only shows that the discovery mechanism works for something the test set up itself. It says nothing about whether the manifest really declares SmCommonModule, or whether the routes the app relies on are registered.

The start-up described for the app is SmApp calling RouterUrl.init and then initModules, which runs ApiManager.init. So I will call RouterUrl.init with PhotoBuildConfig.ROUTER_SCHEME and ROUTER_HOST first, then ApiManager.getInstance().init(app), and change nothing in the meta-data. Doing RouterUrl.init first probably matters, because the route URLs the module injects are likely built from the scheme and host. If they are not set, the module would register routes under the wrong keys. I drop the fake module, the fake activity and the meta-data change. Keeping them would hide exactly the gap the test is meant to catch. The imports for Activity, Intent, PackageInfo, Bundle, Router, R and Map go away too.

For the checks, I assert that SmCommonModule.getInstance() is not null. Next I use ActivityRouter.startActivity with RouterUrl.get().ACTIVITY_H5_PAY rather than the raw Router, because that is the path app code uses. Last, I assert that the next started activity's component is H5PayActivity. I picked H5 pay because it is a concrete screen that SmCommonModule should own. If it turns out a different module registers it, the test would be checking the wrong thing, so that mapping needs a look before I rely on it. Whether getInstance() returns null before init or builds lazily also needs checking. If it builds lazily, the non-null assertion proves little, and the route assertion carries the weight.

Other tests that used to build meta-data by hand for their own modules may still need it. The new dialog-ad test, for example, still adds AdCommonModule that way, which is fine. This test should pin down three things: the real manifest entry exists, start-up installs the real module, and one of its real routes reaches the expected activity by class name.